The local parameter collector reads install time and channel from helpers that are no longer the project's source of truth. So reported values can disagree with what the rest of the app uses. Install time and channel should come from the same authoritative sources used elsewhere, keeping reports consistent.

Today LocalParamCollector takes installTime from InstallInfoHelper.getInstance().getInstallTime(context), divided by 1000 into seconds. It takes channel from ChannelHelper.getInstance().getChannel(). Other code is moving channel lookups to ChannelConfig.getInstance().getChannel(); DeviceInfo2 already switches over. If this collector keeps the old helpers, its reports can carry a different channel or install timestamp than everything else. So I read the first-install time from UserAppHelper.getFirstInstallTime() and the channel from ChannelConfig. The simpler fix inside this class is to make these calls match the rest of the code, rather than patching the old helpers.

I keep the / 1000, which assumes getFirstInstallTime also returns milliseconds. I still need to check that, or installTime ends up off by a factor of 1000. DeviceInfo2 guards against a null channel by turning it into an empty string. Here channel stays raw, so I should check how it is serialized before deciding whether null is acceptable. A test should pin down install time in seconds and that channel matches ChannelConfig.